When the shop collection screen opens and the category request fails, for example because the device is offline, the collected shops never appear. The collection is stored on the device, so it should show whether or not the categories load. A test should cover this offline case.

In StreetCollectListActivity, onResult handles only the "street/category" response, and loadCollectList is called inside the branch where result.getSucceed() == 1. A failed category request therefore leaves the list empty, even though the comment says the shop list does not come from the server. I am moving loadCollectList out of that condition so it runs on every category result, and the category adapter still refreshes only on success. I will check separately whether onResult is reached at all when the request cannot connect. If it is not, this change alone does not fix the offline case.

In StreetJobsTest, I make the offline case deterministic. I open a ServerSocket on port 0, read its port, close it, and point the "appApi" preference at 127.0.0.1 on that port, which should leave nothing listening there. The test then taps tv_look_all_shops. It should show that StreetCollectListActivity opens and the stored collection still appears with no server behind it.